Across the app's activities, every findViewById result is explicitly cast to its view type (AdView, Button, ListView, TextView, GifImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, the AdView lookup for adView1 and the four menu buttons (gifsil, gifpaylas, button3, button4) each wrap this.findViewById in an explicit cast. That cast is probably redundant now, since findViewById is probably generic and infers the type from the variable being assigned. If so, the casts add clutter and trigger redundant-cast warnings. I want to drop them while keeping the declared types, so each variable still carries its view type and the lookups and listeners behave as before. Keeping explicit declarations also avoids widening anything to View.

This only compiles if the project's compile SDK or support library actually provides the generic findViewById. I still need to confirm that in the build settings before relying on it. The same pattern appears in the other activities: the GIF display screen, the video picker's ListView, the GIF-making screen's TextView and Button, and the GIF list. I should clean those up together so the codebase stays consistent. Nothing at runtime changes, so a successful build with the warnings gone is the real check. A quick launch of each screen would confirm that ad loading and button wiring still work.